The message-list enrichment code types the view model's mutable state as a project-local StateFlowHolder, while other callers are moving to the coroutines library type. The state field should be declared with the standard mutable state flow type, so every caller shares one state API.

Inside the enrichment lambda, the code casts `this.source` to `ViewModelState` and reads its `mutableState` into a local typed as `StateFlowHolder`. It then runs a do-loop. Each pass reads the expected value and builds a new `ListViewState` in which `existing.items` is kept and only title, subtitle, footer and sectionType come from the value just read. The local's type is the only thing that ties this code to the wrapper. Other callers that work on similar state are switching to `kotlinx.coroutines.flow.MutableStateFlow`, so this one should follow.

I only change the local's declared type and import `MutableStateFlow`. I keep the retry loop as it is. The loop body probably calls `getValue` and a compare-and-set on the flow, so I still need to confirm those calls resolve on `MutableStateFlow` with the same behaviour. Probably `ViewModelState.mutableState` needs to be declared as `MutableStateFlow` too. A test should check that a concurrent update during enrichment causes a retry rather than a lost write, and that items stay untouched.